The compiled GraphQL selection classes build their lists through two project-local wrappers, app.collections.Lists and app.graphql.util.ComposeHelpers, and one class uses util.ListFactory. These are thin duplicates of the Kotlin standard library's list builders. We want the selection code to depend on the standard library directly, so there is less in-house surface to maintain and keep consistent.

Right now WalletIdSelections builds its wallet fragment selection list with Lists.listOf over a CompiledSelection array. It builds the fragment's type-condition list with ComposeHelpers.singletonListOf("Wallet"). The same two helpers appear across the sibling selection classes: MeWalletSelections, PrimaryWalletMeSelections, UserDeviceManagementSelections and PinRecoverySelections. WalletSelections6 uses ListFactory instead. Kotlin's CollectionsKt already offers listOf for both an array (vararg) and a single element, so I can point every call site at it. That beats keeping the wrappers or folding them into one new in-house helper. I swap the import and the call names, and the arguments stay exactly as they are. Whether each wrapper can then be deleted needs a check for other callers elsewhere in the project.

One wrinkle: replacing both old imports with the same class leaves a duplicate import of kotlin.collections.CollectionsKt in each file. Java tolerates that, but it is worth tidying later. The behaviour to pin down is ordering. __typename must stay first, ahead of the fragment, so the type condition can be matched. A test should assert that the selection lists keep their element order and that each fragment's possible-types list holds exactly its one type name.